Several editor tests repeat the same half-dozen lines to answer the photo picker that a panel's "replace" action opens. Each copy checks the request code and feeds back one chosen photo. The copies live in two test classes, so a change to how picker results are delivered means editing each one. I want a single shared way to do this so the tests stay short and consistent.

Right now the replace test in OperateToolsTest, and two tests in PosterSplicingOperateTest, each do the same steps inline. They fetch the next started-for-result intent from the editor's Robolectric shadow, assert its request code (4, 10 and 11 respectively), wrap the chosen Uri in an ArrayList under "key-select-uris", and call receiveResult with RESULT_OK. Only the expected request code and the photo differ. I'll move this into a static helper on OperateToolsTest that takes the editor, the expected request code and the photo. PosterSplicingOperateTest already statically imports operate, photo, A and B from there, so importing the helper the same way fits. A base class or a separate utility file would be heavier for one method.

The helper must keep the request-code assertion. That check is what pins down which panel opened the picker. So the expected code stays a parameter and is not dropped or defaulted. Once the inline code is gone, PosterSplicingOperateTest no longer needs its imports of Activity, Shadows, ShadowActivity and ArrayList, and those should be removed. It still uses Intent elsewhere, so that import stays. The polling loops that wait for the new photo to render after the pick stay where they are. Behaviour doesn't change, so the existing tests passing unchanged is the check.